In UdpDiscovery's packet-handling loop, the values parsed out of an incoming discovery message have snake_case names such as received_name, peer_plat, peer_tcp_port, received_ip and peer_uuid. The rest of the Kotlin code uses camelCase, so this block stands out, breaks the Kotlin naming convention and will probably trip the style checks. Please rename these locals to idiomatic camelCase. Discovery must behave exactly as it does now: the same parsing and fallbacks, the same self and echo filtering, the same peer construction and the same ANNOUNCE reply.

The receive loop splits each message on "|" and, once there are at least five parts, pulls out the command, the name, the platform, the TCP port, an optional IP and an optional UUID. The platform comes from DevicePlatform.valueOf and falls back to UNKNOWN if that throws. The port comes from toIntOrNull and falls back to 8922. These values then go to the echo check against deviceUuid, to extractCleanIpv4 for the payload IP, to the PeerDevice constructor and to sendDirectReply on ANNOUNCE. Only the locals named in snake_case are the problem. Names like cleanSocketIp, allMyIps and candidateIps already use camelCase.

This is a pure rename, so I'll keep it mechanical: received_name becomes receivedName, peer_plat becomes peerPlatform (spelled out, since "plat" is unclear), peer_tcp_port becomes peerTcpPort, received_ip becomes receivedIp and peer_uuid becomes peerUuid. cmd, parts and bestIp stay as they are. I'll update every use: the isNullOrBlank and equality check, the extractCleanIpv4 call, the id string template "$bestIp:$peerTcpPort", the name, port and platform arguments to PeerDevice, and the sendDirectReply port argument. The template needs care, because a stale name there would still compile only if some other identifier matched it, so I'll confirm it points at peerTcpPort.

These are locals inside one block, so nothing outside the file can depend on them and no other file needs to change. Still, I should grep the file for leftover snake_case references, and check that none of the new names shadows an existing property such as deviceUuid. peerUuid is distinct from it. A test should pin down that behaviour is unchanged. Given a well-formed ANNOUNCE, onPeerDiscovered should get a PeerDevice with the expected id, name, host, port and platform. A non-numeric port should still give 8922, and an unknown platform string should still give UNKNOWN. A packet carrying our own UUID should be dropped, and a REPLY should not trigger sendDirectReply.